The plug history screen fails when the backend leaves a record's open or close time empty (null) rather than sending zero. Such missing times should be skipped exactly as zero times are now, so the daily report still shows the valid entries.

In HistoryViewModel, the loop over records builds ReportInfo entries and uses openTime and closeTime as seconds. It multiplies each by 1000 to make a Date and formats it as "HH:mm". Today the guard only compares each time to 0L. That assumes the field is always present and already a Long. The server can omit these fields, so the record model's time fields probably have to become nullable, and perhaps a broader numeric type. That part needs a check in the model file. Once they are nullable, a plain comparison to 0L no longer covers the missing case.

I want one condition to treat null and zero the same way: check for null first, then compare toLong() against 0L. That way the open and close branches each skip independently. A record with only a close time still yields its close entry. After the null check, the later uses of openTime and closeTime should smart-cast. Tests should pin down records with a null open time, a null close time, both null, and a zero time, and confirm that only the valid entries are formatted.